The background service is fragile in several places. It can crash while building its foreground notification when the activity manager reports no running task. It can crash on teardown if the location helper was never created. Any failure in the start handler is silently swallowed. Icons are not found when the app name contains spaces. Log file readers are left open. Every blocking device operation (fingerprint scan, printing, app update, card swipe) leaves behind a thread pool that is never shut down. The service should survive these cases, release what it opens, and report errors instead of hiding them.

In the start path the service builds its notification intent by calling getRunningTasks(1) on the ActivityManager and taking get(0).baseActivity with no check. On newer platforms that list can come back empty, and then get(0) throws. The whole block sits inside a catch (Exception e) with an empty body, so the service returns START_NOT_STICKY without ever posting its notification, and nothing records why. I want a fallback: if the list is empty, point the component at RealSplash, which is already the class the intent is built with. I also want that catch to log through HandyLogger.error so failures like this show up. The same lookup appears in two places and both need the fix.

Resource lookup builds names such as appName.toLowerCase() + "_icon". Android resource names cannot contain spaces, so any app name with a space never resolves. Replacing spaces with underscores before lowercasing matches how the drawables are probably named. I still need to confirm the drawable files follow that convention.

In the stop path, stopLocationUpdates or disableGPS is called on gpsLocationPlayServices or gpslocation depending on WebConstants.gpsGooglePlayServices. If the service is stopped before location was set up, that dereference throws. A simple null guard on each branch is enough. There is no sensible state to rebuild there.

In the log upload loop, a FileInputStream and BufferedReader are opened for each file and never closed. Wrapping the read loop in try/finally and closing the reader, which also closes the underlying stream, fixes the leak without changing what gets logged. If readLine throws partway through, the reader still gets closed and the exception goes on to the existing outer handling as before.

The larger leak is in the executor pattern. runScanFingerprintInExecutorService, the print helpers, the update task and both swipe-card methods each call Executors.newSingleThreadExecutor().submit(...) and drop the executor. Its worker thread stays alive, and these calls repeat. I could keep one shared executor for the service, but these tasks block and callers wait on future.get(). A single shared thread would make a print wait behind a scan, and an unbounded pool changes the concurrency. So I'll keep one executor per call and shut it down right after submitting. shutdown() lets the already-submitted task finish and then lets the thread exit, so future.get() still returns the result. A small generic helper that submits and then shuts down in a finally block keeps this from being copied seven times. It needs the List and ExecutorService imports.

For tests: with a mocked ActivityManager that returns an empty task list, the start command should post a notification aimed at RealSplash rather than throw. onDestroy with null location helpers should not throw. An app name with spaces should resolve the underscored icon name. After each executor-backed call returns, no extra live worker threads should remain, and the returned value should match what the task produced. The log reader should be closed even when reading fails partway through.